The editor action listeners in the user-manager screens compare actionId against bare integer literals, such as 2 for the "go" action, and rely on comments to explain them. This is hard to read and easy to get wrong. They should use the named IME action constants instead, with behaviour unchanged.

Step2EditorActionListener.onEditorAction checks actionId == 2, and a comment says that 2 means EditorInfo.IME_ACTION_GO. When the title bar's right button is enabled, the listener clicks it. The comment says the key is consumed either way. Sibling listeners in the account, pwd and usermanager packages use the same pattern with literal 2 or 5. The literal carries no meaning on its own, which is why the comment has to explain it. I will import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_GO. The comment then only needs to describe the consume-and-click-when-enabled behaviour.

Android defines this constant with the value 2. The runtime behaviour is therefore the same: the isEnabled guard and the return value are not touched. The other listeners get the same treatment, and NextStepEditorListener uses IME_ACTION_NEXT for its 5. A test could send IME_ACTION_GO and check that the click happens only when the button is enabled.